Where the game description popup opens is currently expressed with TOP and BOTTOM constants borrowed from UserSession, which has nothing to do with layout. The placement, near the top of the field for Tetris and above the tool buttons otherwise, should get its own clear type so the code reads correctly and stays decoupled.

In GameFragment, the method that shows the description popup picks a position: TOP when gameType is FieldType.TETRIS, BOTTOM otherwise. It later checks that value to decide which ConstraintSet connections to make after cloning gameSceneConstraintLayout. The values come from UserSession.TOP and UserSession.BOTTOM, which ties popup layout to a session class and makes the intent unclear. I plan a small enum, TutorialGravity with TOP and BOTTOM, in the game UI package, and use it both where position is assigned and where it is compared. An enum gives a closed set of values.

The behaviour should not change. Tetris still goes to the top branch and every other type to the bottom. I still need to check whether anything else reads UserSession.TOP or BOTTOM before deciding if those constants can go. A test should pin down that Tetris anchors the popup at the top and other field types at the bottom.